In MediaPlayerScreen, the control-bar slider with id 4100 is stored in a public field named seekBar, but it has nothing to do with seeking. It sets the volume: its value goes to the volume control as the level. The name misleads anyone reading the screen or writing tests against it, such as the navigation test that checks the value after pressing right. The field should be named for what it is, with no change in behaviour.

The screen builds its control bar in one method and keeps a reference to the slider it gets from addSlider(4100, 41, 150, 95, 256). That slider starts at 10, has a minimum of 1, a maximum of 90 and a step of 10. The comment right above it says present() passes the value on to the volume control as the level. Yet the field holding it is called seekBar, which suggests a playback-position control. The field is public, so the wrong meaning also reaches outside code. I want to rename it to volumeSlider.

I'm choosing a plain rename over adding a getter or wrapping the slider, because tests already read the field directly. A rename keeps that access the same and only fixes the meaning. The field is touched in four places: the declaration, the constructor where it is set to null, the disposal path where it is cleared next to graphics, and the setup block that sets its min, start value, max and step. Every one of these has to change together. The slider's values and setup order stay exactly as they are, and so does the id 4100 that present() reads. Any alignment of the assignments in the setup block is cosmetic only.

Other code that reads seekBar needs updating too. MediaJobsTest reads mp.seekBar.value after pressing UP then RIGHT and expects 20, so it switches to mp.volumeSlider.value with the same expected value. I still need to search the project for any other use of seekBar on this screen. The test already pins down the behaviour that matters: one step right from 10 gives 20.